StringFieldReader still implements the Apollo object-reader callback through the opaque names `j.c_2` and `a(j)`. Other readers in app.graphql are moving to `ResponseReader.ObjectReader` and `read(ResponseReader)`. This one should match them, so it compiles against the same interface and reads clearly.

Today StringFieldReader implements `com.apollographql.apollo.api.internal.j.c_2<GetTraceReadBooksQuery.TraceReadBook>` and overrides `a(j reader)`. The override hands the reader to `owner.mapper.traceReadBookMapper.map(reader)`. The sibling readers, such as TraceReadBookReader, SearchTraceReadBookObjectReader and AnswerTypeReader, are switching to `ResponseReader.ObjectReader` with a `read(ResponseReader)` method. If this class stays on the old names, it targets a different interface than its callers expect and will probably stop compiling, or stop being accepted wherever an ObjectReader is required.

I only change the implemented interface and the method's name and parameter type. The delegation body already calls `.map(reader)`, so it stays the same. Fully qualified names match how the file already refers to these types, so no import is needed. Callers that construct a StringFieldReader and pass it to a list or object read still need a look, to confirm they now use the `ResponseReader` API. The check that matters is that a GetTraceReadBooksQuery response still parses each TraceReadBook through the shared traceReadBookMapper.